The welcome screen's response handler switches on raw numeric server codes (1650, 1687, 1688, 1693), so it is hard to tell what each case means or to keep it in step with the shared error-code definitions. Cases should refer to codes by name, with the same behaviour as today.

Today, in WelcomeActivity's handler, 1650 shows the "server is having trouble, try again later" toast and returns. 1687, 1688 and 1693 all fall through to the "offline clock-in record upload failed, contact the administrator" toast and return. Nobody reading these numbers can tell which failure each one is. Constant.ErrorCode already holds named codes and transferKqErrorCode, and several other activities use it, so I'm switching these cases to connectionServerHasException, uploadExceptionRecordIsNull, insertExceptionRecordFail and ExcemacIsNotLegal. I'm not moving to transferKqErrorCode's text, because these cases keep their own messages.

The values are only useful as switch labels if they are compile-time constants equal to 1650, 1687, 1688 and 1693. I still need to check that in Constant.ErrorCode, and that no two of them clash with each other or with the case labels above them. The leave, business trip, overtime, attendance search, go-out, structure, train and verify screens get the same treatment. A test should check that each of the four codes still gives the same toast and still returns early, without going on to start an activity.